The hook that seeds purchases into our BillingClient for tests is callable from app code as well as from tests. Tests should still be able to seed purchases, such as the premium purchase, but production code should not be able to reach that hook.

Today the premium test in ActivityConfigTest calls BillingClient.setTestPurchases(app, …) directly with a Purchase for "manager_premium_2". It then checks that PreferenceHelper.getPremiumStatus becomes true and that the row subtitle reads "Purchased". The call works because the hook is visible wherever BillingClient is. So nothing stops app code from calling it, and it is easy to misuse. I want the hook to narrow so that only test sources reach it. The exact visibility change to setTestPurchases and its declaration still need a look.

Once it is narrowed, the test can no longer call it across packages. So I am adding a small top-level function, storeHolds, in test sources. It lives under the package com.android.billingclient.api and simply forwards to BillingClient.setTestPurchases. ActivityConfigTest then imports storeHolds in place of BillingClient. I prefer this to leaving the method public and relying on convention, because the compiler enforces the boundary. Any other test that seeds purchases probably needs the same switch. The existing premium test should keep passing unchanged in its assertions. That shows the forwarding keeps the seeded purchase visible to the config screen.